The device contacts ranker is out of step with the rest of the code. Its call does not allow checked exceptions the way other async callables now do. Its interaction scoring reads the wrong map on the contact data, so per-type interaction counters probably never reach the score. Ranking should work again.

Right now DeviceContactsRanker.call reads the entries, response and graph futures with Futures.getDone. For each interaction type other than INTERACTION_TYPE_UNSPECIFIED, it looks up an InteractionCounter in contactData.interactions and adds counter.score(decayParams) to the score. That map is probably not where the per-type counters live any more. They seem to be keyed in contactData.secondary, so the lookup should read secondary. I still need to check the contact data class to confirm that this map maps InteractionType to InteractionCounter, and that interactions is not used elsewhere with the old meaning.

On the signature, other AsyncCallable and AsyncFunction implementers such as SwitchTask and SwitchedAsyncFunction now declare throws Exception. Callers like OptionalHolder.fetch and ImpressionMixin catch that exception and turn it into a failed future. I'll declare it the same way here rather than wrap failures inside the ranker, so a synchronous failure reaches callers as an exception. I should check that every direct caller of this call handles it. A test should pin down that a contact with a nonzero counter for a type raises its score, and that the unspecified type is ignored.